The order book depth panel misbehaves in three ways. Picking a precision from the popup is sometimes treated as no change, or as a change when nothing changed. Responses for the wrong symbol or precision are thrown away without being recycled. A deferred depth refresh never does anything. Selection, resource handling and deferred refreshes should all work correctly.

In the precision popup's click handler, the code decides "unchanged" by comparing the first character of the `order_decimal` label with the item key. That only works while the label happens to start with the key as a single character. A multi-digit key, or a label that starts with something else, gives the wrong answer. The fragment already keeps `precision`, so I'll compare `it.key` with `precision.toString()`. That drops the view lookup and the fragile string parsing. A test should select the current precision and expect no `changePrecision` call, then select a different key, including one with more than one digit, and expect the call.

In `onResponse`, a response whose data is null or whose symbol or precision doesn't match returns early. The existing comment notes that this skips the recycle call further down, so the response leaks. I'll call `response.recycle()` before that return. `refreshTask` is declared null and, as far as this class goes, probably never assigned, so a deferred refresh can't apply `pendingResponse`. I'll initialise it with a Runnable that calls `updateDepth` on `pendingResponse` when one is present. I still need to check where it's posted, and whether the buffered response needs recycling after it is applied.